The deploy panel, like several other panels and converters, casts values to types they already have, such as a WIOContext parameter or the result of getJeusDescriptorTree. The casts add noise and draw compiler warnings. They should go, with no change in behaviour.

In setContext the parameter is already declared as WIOContext, so casting it to WIOContext before assigning currentContext does nothing. In the descriptor-handling code, ddTree is cast to XMLTree from selectedUnit.getJeusDescriptorTree(). The cast would not compile at all if the method's return type were incompatible. Once it is confirmed to return XMLTree, or a subtype, the cast is probably left over from before the code was generified and can be dropped. The same pattern appears elsewhere: Vector<String>.elementAt, Enumeration<XMLTree>.nextElement and confPanel.getValueTopTree all return the target type already.

Removing a redundant cast changes neither control flow nor null handling. The ddTree == null check and the EJBModule special case stay as they are. A cast that narrows to a subtype, like the RealmDescriptor cast on converter.getUserObject, is not redundant, so I leave it in place. Testing needs only a clean compile with fewer redundant-cast warnings and the existing deploy behaviour passing unchanged.